Empty-string checks across the app call an opaque helper, `org.feezu.liuli.timeselector.a.c.a`, whose name says nothing about what it does. Guards like the one in `SharedPrefs.getStringDefault` are therefore hard to read and review. Every such check should call a clearly named empty-text helper instead, with no change in behaviour.

Right now `getStringDefault` returns the stored value only when `c.a` rejects both `prefsName` and `fieldName`, and when `ActivityTracker` has a current activity. Otherwise it falls through to the else branch. One comment elsewhere even describes behaviour as "or the c.a check holds", which shows the name tells a reader nothing. The same call appears in search, sharing, location, payment, group and profile screens. I am pointing every call site at `org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty`, the same library's readable entry point.

Some files use the short imported `c`. I will swap the import to `TextUtil` there instead of inlining the full name. Comments that still mention `c.a` should probably be updated too.

The key assumption is that `isEmpty` has exactly the semantics of `c.a`, including how it treats null. That needs a look before relying on it. A test should pin null, "" and non-empty inputs for `getStringDefault`'s guard, and the same inputs for a couple of other call sites.